Table result counts come out inflated. When a row fails, the table's header row is colouring itself red or green through the fixture's wrong/right calls, and each of those calls also adds to the right/wrong tally. The header should still show the table's overall outcome, but only real checks should be counted.

In GenericRowFixture.doTable I take a snapshot of counts.exceptions, right and wrong, run the table, and then colour _header_row from the change. An exception delta gets a yellow bgcolor via addToTag, which is not counted. The wrong and right cases call wrong(_header_row) and right(_header_row), and those probably bump counts.wrong and counts.right as well as colouring. So every table with a failure and no exception reports one extra wrong, and every table that only has passes reports one extra right. The fix is to colour the header directly with addToTag using Fixture.red and Fixture.green, matching the yellow branch. I also extend the comment to say the header is not counted.

Subclasses have the same pattern. HouseholdSynthesisFixture calls wrong(row) and then wrong(row.parts, actual), which counts a single failing row twice, so it needs to colour the row directly as well. It is worth checking other row fixtures for this. A test should pin down that a table with one failing row adds exactly one wrong, and that a passing table's header turns green without changing counts.right.